The answer board layout no longer lines up with the pen whiteboard view it wraps. The whiteboard's fields and methods have been renamed and reshaped: its live and move layers, its page count, teardown, readiness check, and how it takes pen events, stroke batches, detail boards and edit state. As a result the layout does not build against it. The layout should forward every call to the whiteboard's current API and keep the same behaviour for its own callers. Its public teardown entry point should be called closeBoard, so callers need to switch to that name.

Right now AnswerBoardLayout reaches into its PenWhiteBoardView under the old names. It assigns livingCacheLayer and moveCacheLayer, writes totalPageCount, and calls clearBoard, isCanvasReady, drawEvent, refreshBoard, loadStrokes, setDetailBoard and setEditState. The whiteboard now exposes penLivingLayer and a penMoveLayer typed as PenMoveCacheLayer, so these references break. The fix is to keep the layout as a thin forwarder and point each wrapper at the whiteboard's current member. I don't want to change what the layout's own methods mean to the screens that use them.

The mapping is mostly one-to-one. totalPageCount becomes maxPageCount. clearBoard becomes destroy inside reset(), and reset still clears answersByUid, releases the scroll container and removes the child views. drawEvent forwards to setPen, refreshBoard to invalidateBoard, loadStrokes to setPenEvents, and setDetailBoard to updateObject. Readiness no longer sits on the view as a method. The whiteboard implements BoardHost, so isCanvasReady can call the isBoardReady extension through PenUtilsKt. That checks that board width, board height and virtual height are all positive, and so far I'm assuming it is the same rule as before. I could have added a readiness method back onto the view, but that would duplicate the shared helper.

Some of this needs care. setEditState now forwards to removeBoardObject(state). That name does not obviously match an edit-state setter, so I want to read that method on the whiteboard before relying on it and confirm it really takes the edit state int. destroy may do more than clearBoard did. If reset() is called twice, or before setAnswerList, a second destroy has to be harmless, and that still needs a look. Renaming the public clearAll to closeBoard breaks its callers, so I have to find every caller and update it.

Tests should pin down several things. setAnswerList should set the whiteboard's maxPageCount to the list size. isCanvasReady should return false until all three dimensions are positive. reset or closeBoard should leave answersByUid empty and no child views behind. The forwarding wrappers should reach the matching whiteboard members.